A claim owner can currently hit other players inside their own claim even when that claim's PvP setting is off. The owner should be bound by the PvP setting like everyone else, so a claim with PvP disabled actually protects visitors from its owner.

In the damage handler in ChunkListener, after the claim lookup, there is an early return whenever the claim owner is the damager. That return was meant to mirror the block rules, where the owner always may act. So it skips the isPvpAllowed check completely, and the owner can damage anyone in their own chunk. The block-rule analogy is wrong for PvP, because the victim here is another player, not the owner's property. I narrow the bypass so it applies only when the owner is both the attacker and the victim. Dropping it entirely is the other choice. The narrow form keeps the case where the owner hurts themselves harmless, and every hit on someone else then goes through the PvP setting.

The ClaimTest scenario changes with this. Right now it expects p1, the owner, to take p2 down to 19 health and then waits 11 seconds, probably for a hit cooldown. Instead it should assert that p1 gets the "PvP is disabled in this chunk." message and that p2 stays at 20. At the end, once the settings menu shows PvP turned on (the gold block at slot 22), p1's hit should bring p2 to 19, just as p2's hit already brings p1 to 19.